Tapping the area-supervision button (bt_xq_dai_fin) on the main screen does not yet give a usable view. A worker should see their area, such as 督院街街道, with its task count, and that area's tasks grouped by type. Tapping one type should open a list of only that type's tasks, so they can focus on one category without the others mixed in.

Other task entries from the main screen already open their own lists, like TaskCenListActivity and TaskHistoryApprovalActivity. The area-supervision button needs the same treatment. It should open TaskJdbListActivity, which shows the area heading with its count and one row per task type, such as 风险等级管控 and 社区戒毒到期预警. Tapping a type row should open TaskRygkListActivity, filtered to that type. I plan to pass the chosen type into the second screen and filter there, rather than load everything and hide rows, so the counts and the list stay consistent. The fake server probably needs task records for the area spread across several types, so that the grouping and the filter have something to show. Those fixtures still need a look.

The test logs in as gzry and taps the button. It then waits for the heading "督院街街道(3条)" and both type rows. The clickable view may be a parent of the text, so the test climbs up until it finds one with a click listener. After tapping 风险等级管控 it expects the task list to show 风险等级管控 and 风险等级复核, and to contain no 社区戒毒到期预警. That pins the area count, the grouping, and the per-type filter. It depends on the recycler ids being recycle in the area screen and recycler in the task screen.